Several activities, including the evaluation list, the task list and the child points screen, set the loading layout's state with bare numbers (-1, 1, 2). A reader cannot tell which state each number means. The calls should say plainly whether they mean success, empty or error, and behave exactly as before.

Right now getTestFail passes -1 to mLoadLayout.setStatus. The success path first passes 2, then passes 1 when myEvaluationBean is empty. The comment above it explains this order, but only as numbers. MyTaskActivity and ChildPointsActivity use the same -1/1/2 pattern. The numbers live only at the call sites, so every reader has to look up LoadingLayout to learn that 2 means success, 1 means empty and -1 means error.

I'll refer to named constants on LoadingLayout: STATUS_SUCCESS, STATUS_EMPTY and STATUS_ERROR. I'm not adding a separate enum, because setStatus still takes an int, and a new type would ripple through every caller. Each constant must equal the number it replaces, and I still need to confirm that in LoadingLayout. I keep the set-success-then-override-with-empty order in all three places, so behaviour does not change. Other callers of setStatus probably still use raw numbers and need a look. A test should pin three outcomes: an empty list ends in the empty state, a non-empty list stays in the success state, and a failure shows the error state.